Across many callbacks and tasks, including ThrowHelper's error and result branches, code reads `AppFlags.flag` into a local `AtomicBoolean` that is never used. These dead reads add clutter and unused imports and suggest logic that doesn't exist. They should go, with no change in behaviour.

In ThrowHelper's accept-style switch, the background-sort failure branch, case 13, and the default branch each assign `AppFlags.flag` to a local (`flag`, `flag2`, `flag3`) that nothing reads afterward. Nearby lines are similarly inert, such as the unused `sortOrder` locals and StringBuilders whose result is discarded. The same pattern appears in ShelfLoadCallback, StatsTask, SignalGate, LoginCallback and others. Reading a static field has no side effect, except that it could trigger AppFlags class initialization on first touch. That probably doesn't matter, but it is worth a glance to confirm the static initializer does nothing required at those points.

I'll delete only the flag locals and the now-unused `AtomicBoolean` imports, and drop the `AppFlags` import where it's no longer referenced, as in DeviceManageActivity. The other inert lines and `error.printStackTrace()` in the default branch stay as they are, which keeps this change narrowly scoped. A test should check that each branch still returns the same way and that only the default branch prints the stack trace. The build also has to stay free of unresolved imports.